The info-row composable used for hints, warnings and errors across the app sits in a general-purpose UI helper class next to unrelated helpers such as string lookup. It should live in its own home, with every screen, including the auto-EQ error card, rendering exactly as it does today.

Right now the auto-EQ error card in ContentLambda22 calls UiHelpers5.ActionInfoRow with the error string, the modifier padded by SettingsRowsKt.rowPadding, a null third argument, "status.error", 3, two nulls and an action lambda remembered under a fixed key. The same UiHelpers5 owner is used for ActionInfoRow everywhere else: settings rows, empty-list states, trial and battery-optimization warnings, and playlist sorting. Once the composable moves, each call has to target the new owner. I am not leaving a forwarding stub in UiHelpers5, because that would keep two entry points alive. stringResource stays in UiHelpers5, so only the receiver of ActionInfoRow changes.

Every argument is passed through unchanged, including the trailing changed and default bitmasks. That is only correct if the relocated function keeps the same parameter order and defaults, so I still need to check that. Other callers that are not part of this screen probably need the same update. A build with no remaining references to UiHelpers5.ActionInfoRow catches any missed caller. A UI check should confirm that the auto-EQ error card still shows the error text, the error styling and its action slot.